Several local variables and one parameter in the splash screen class have names that don't say what they hold: `tempOutput`, `resMaintenance`, `toRet` and `intentmanual`. Anyone reading the startup flow has to work out from context what each one is. I'd like them renamed so each name matches its contents: a copy of command output, the maintenance status being shown, the hex form of a digest, and the intent that launches the next screen. Behaviour must not change. Same screens, same dialog text, same startup checks and same routing between the intro and the biometric screen.

The class has four spots where a name hides what the value is. In the block that scans command output, `tempOutput` is an `ArrayList` copy of `output`, made so the loop can compare each trimmed line with `binaryPath` and set `isFound`. The static `showMaintenanceDialog` takes a `MaintenanceStatus` called `resMaintenance` and only reads `title` and `description` from it to fill two text views. The certificate block builds a `StringBuilder` called `toRet` from the digest bytes, two lowercase hex digits per byte with zero padding, and compares it case-insensitively with `signHash`. The launch method keeps `intentmanual`, which points at `AppIntro` while `isIntroGone` is false and otherwise at `RRBiometricActivity` with `on_background` set to false.

There's no bug here, only the cost of reading. `toRet` sounds like a return value, but the builder is never returned. It is only compared. `intentmanual` suggests some "manual" mode that nothing in the method supports. `resMaintenance` hints at a response wrapper when the parameter is just the status. I'll use `outputCopy`, `maintenanceStatus`, `digestHex` and `intent`, because each one states what the value holds. I'm keeping this to pure renames. I won't restructure the surrounding code or touch the nearby calls whose names are unclear, such as the `e.r.a.d_2` calls. Leaving those alone keeps the change easy to review and keeps behaviour exactly the same.

The main risk with renames is a name clash or shadowing. I still need to confirm that no other local, field or lambda capture in those scopes already uses `outputCopy`, `digestHex` or `intent`. `intent` is the most likely to clash inside an Activity. I expect the framework to expose the launching intent through `getIntent()` and not through a field, but I'll check the launch method for a second `intent` local and check the class for a field of that name. `maintenanceStatus` has to stay free inside the static method so the parameter name can't be confused with a type reference. The copy loop keeps its `break` and its trimmed equality test. The hex loop keeps the same padding rule and the same `equalsIgnoreCase` comparison. The existing comment about 64 characters still describes the renamed builder.

Every use of each renamed identifier has to move with it. That means both `addAll` and the loop header for the copy, both text setters in the dialog, every append plus the final comparison for the digest, and the constructors, `putExtra` and `startActivity` for the intent. All of them are local to their methods, and the parameter name isn't part of the public signature seen by callers. So I expect no other file to need edits, though a quick search for the old names is worth doing.

Since nothing observable changes, tests should pin down behaviour, not names. The project should compile. The maintenance dialog should still show the given title and description. With `isIntroGone` false, the launch should target the intro screen, and with it true, it should target the biometric screen with `on_background` false, and the splash should finish in both cases. A check that the hex string for a known byte array keeps its zero padding would also confirm that the digest formatting hasn't shifted.